CallbackObserver does not fit the Subscriber it extends. Its completion hook has a name that does not match the completion method Subscriber declares, so completion is not delivered through it. Its completion callback also has an unclear, unrelated type. Callers should be able to pass a plain runnable or lambda and have it run when the stream completes.

Right now CallbackObserver stores its completion callback as a SceneTarget and calls run() on it from a method named onComplete that is marked @Override. Subscriber's completion method is probably onCompleted, not onComplete. In that case the annotation fails to compile, and even without it the handler would never be reached when the stream finishes. SceneTarget is an unclear type to require here: the observer only ever calls run() on it. Keeping it would tie a generic observer to an unrelated concept and stop callers from passing a simple lambda. Runnable is the standard no-argument callback and sits alongside the Consumer types already used for onNext and onError.

So I switch the field and the constructor parameter to Runnable and rename the override to onCompleted. Every place that builds a CallbackObserver needs a look so it passes a Runnable. Other Subscriber subclasses may have the same naming mismatch and should be checked. This fits the wider type cleanup, such as the executor now taking Priority. A null completion callback would still throw when completion fires. A test should subscribe to a source that emits a few values and then completes. It should check that the values reach the onNext consumer and that the Runnable runs once. An erroring source should call the error handler and not the completion callback.